The rejected-comment appeal test in CommentClarityTest files its appeal as the spot's default user, which is a guest, and a guest can't appeal. It also checks only a yes/no "appealed" flag. It should appeal as a logged-in user and confirm that the server received the chosen reason and text.

Today the test takes `me` from `LocalApi.initSpot(app, "sp_cl")!!`. That user is a guest, and a guest should not be able to appeal a rejected comment. After submitting, the test asserts `server.comments["c_cl"]!!.appealed`, which only says that some appeal happened. It does not say what reason or text reached the server. So the test depends on a guest being allowed to appeal, and a broken payload would still pass.

I'll keep `initSpot` for setup but stop using its result. I'll get the author from `LocalApi.logIn("sp_cl", "writer")` and note in a comment why. The final check becomes `assertEquals("other" to "Fair point", server.appeals["c_cl"])`, which pins down both the reason and the text that were posted. This probably depends on the server keeping an `appeals` map keyed by comment id, and that needs confirming. The earlier steps still hold: the minimum-text gate, then the "got it" popup after submit.